Each map test has to install a fake Google or Huawei services package on the Robolectric device by hand before launching. That repeats the same setup and lets a package installed for one test leak into the next. The device's mobile services should be set in one place: Google's by default, with Huawei's or none picked per test.

The test job11_withGoogleServicesTheBookAddsTheAddressOnTheMap calls shadowOf on the application's packageManager and installs a PackageInfo named com.google.android.gms before it sets DeviceGeocoder.answer. The delivery, orders and store tests install a services package by hand too, and StoreJobsTest has its own device helper for it. Now that AppHarness gets a device property that defaults to "gms", launch installs the chosen services package and deletes the other one. Google's services become the common case without any code in the test.

That makes this explicit install redundant, so I drop it and let the default carry the test. The DeviceGeocoder shadow and the geocoder answer stay as they are. I probably need to check that nothing between the test start and launch looks up the services package. The test should still reach the Google map path and show the Moda address. A Huawei test that sets device to "hms" must not see Google's package left installed.